Saving an image from the house info registration screen writes PNG-compressed data into a file named with a ".jpg" extension, so the gallery and other apps can misidentify it. The output stream can also stay open if compression throws. Saved images should carry an extension matching their real format, and the file should always be closed.

Right now the save routine builds a name from ApplicationData.copmsFilePath, the current time in milliseconds and ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG into a FileOutputStream. The extension and the content disagree. The stream is only flushed and closed after the success toast has been posted. If compress or anything before that point throws, the stream leaks, and the user could even see "保存成功" for a file that was never closed. I'm keeping PNG at quality 100 and renaming the file to ".png", since the format is the real intent. Switching to JPEG would change the image (lossy, no alpha) for no stated reason.

For the stream I'll use try-with-resources and flush inside the block, so the file is closed before the UI-thread toast runs and before the media scanner broadcast. That way the scanner sees a complete file. The existing catch still handles createNewFile and open failures. A test should check that the saved name ends in ".png", that the bytes start with a PNG header, and that the stream is closed when compression fails.